In RealmPlaceStore, the method that looks up a place by pageId stores its result in a local named `data1`. That name says nothing about what it holds, and it sits right next to `data` of a different type, which makes the method hard to read. Rename it descriptively, with no change in behavior.

The method opens the default Realm and takes the first WeatherData row from a query. If that row is non-null, it converts it with `toInfo()` into a LocationWeatherMapping held in `data1`. It closes the Realm in the finally block and returns that variable. The return is null when nothing matches or when an exception is swallowed. The problem is only naming. `data1` reads like a copy of `data`, when it is actually the converted place mapping the method exists to return. Calling it `place` matches what the store deals in.

I am only renaming the local: its declaration, its assignment inside the null check, and the return. Control flow, the null default, the exception handling and the Realm cleanup stay exactly as they are. The variable is local to this method, so nothing else needs to change. I am leaving `data` alone to keep the change small. No new test is needed, though any existing test covering the found and not-found cases should still pass unchanged.